The Firebase auth wrapper, and the library's other wrappers, are full of noise that makes them harder to read and maintain. They cast results of AbsObjectWrapper.ConvertToWrapper to the type that was just passed in, cast the result of activityBA.get() back to BA, use temporaries that are only returned, and wrap conditions in extra parentheses. Javadoc on the auth methods also has typos ("firbease", "namonymously") that reach users of the library. The goal is a cleanup that leaves behaviour unchanged: no redundant casts or temporaries, correct spelling in user-facing docs, and code that still compiles without new warnings.

In FirebaseAuthExWrapper, every call that turns a FirebaseUser into a FirebaseAuthUser is written as (FirebaseAuthUser) AbsObjectWrapper.ConvertToWrapper(new FirebaseAuthUser(), u). That pattern shows up in getCurrentUser, signInAnonymously, createUserWithEmailAndPassword and SignInWithEmailAndPassword. The three sign-in paths also start with ((BA) ba.sharedProcessBA.activityBA.get()).activity. GetResourceId stores getIdentifier's result in a local variable and then returns it. Those casts are only redundant if the compiler already knows the types. So ConvertToWrapper has to be generic, taking a wrapper of type T and returning T, and activityBA has to be a reference typed to BA. I plan to rely on both of those facts. Before dropping the casts, though, I still need to look at the declarations in the core library the project builds against to confirm them. If either one actually returns a raw Object or a raw type, removing the cast breaks the build instead of tidying it.

The reason I'm making the change is readability. Casts that repeat the type written two tokens earlier hide the real call. They also suggest to a reader that some unchecked conversion is happening when none is. The Javadoc typos are a separate issue, but they belong in the same cleanup, because "signs out the user from google and firbease" and "Signs the user in namonymously" become the help text that library users see. Both get corrected, to "firebase" and "anonymously".

I'm keeping to removing casts, not doing something broader like adding helper factory methods on each wrapper class. The code already routes everything through ConvertToWrapper. A helper would add API surface and would be named in generated docs, and that isn't the goal. The same restraint applies in the other wrappers. In DataSnapshotWrapper, MyMap m2 = m1.getObject() relies on the collections Map wrapper's getObject being typed as MyMap, and that also needs checking. getValue's string branch can return o directly, since the method already returns an Object-typed value and the String cast does nothing there. The unused ArrayList local, lst, in the list branch can be deleted. QueryWrapper's ((Query)getObject()) calls become plain getObject(), because the class extends AbsObjectWrapper<Query>. The doubled parentheses around ba.subExists(...) in DatabaseReferenceWrapper come off.

The edge case to watch is chained calls. In FirebaseDatabaseWrapper.orderByValue and QueryWrapper's endAt and limit methods, .setEventname(...) is called on the result of ConvertToWrapper, and the value is then returned as QueryWrapper. With the cast gone, that only compiles if setEventname is declared on QueryWrapper and returns QueryWrapper. The shown call sites suggest it does, since they already return its result as a QueryWrapper, but a compile will settle it. Inside the anonymous OnCompleteListener bodies, the local wr or w variables keep their declared FirebaseAuthUser type, so the raised _signedin events pass the same objects as before.

Nothing else in the logic changes. The null checks in getCurrentUser, the listeners bound to the activity, and the event names and argument arrays all stay the same. Javadoc-driven XML for the B4A IDE picks up only the corrected spellings.

For testing, the main thing to pin down is that the library compiles cleanly, with no new unchecked warnings, against the real core jar. I also want a smoke run of each sign-in path, plus a query chain such as LimitToLast followed by a value listener. That confirms the wrapper types and the event name and tag propagation behave exactly as they did. For DataSnapshotWrapper.getValue, I'll check that string, list and map snapshots still come back as the same kinds of objects.